In TransactionHistoryAdapter, the ViewHolder field for the order-number text view is named tv_order_id. Its neighbour is tvAmount, so the field breaks the camelCase convention. It also echoes the layout ID tv_order_id instead of reading as a Java field. Rename it to match the house style. The rows must look and behave exactly as before.

Today the ViewHolder has two TextViews, tvAmount and tv_order_id. getView fills both from the order model: "$" plus the amount, and "Order # " plus getOrderIdDisplay(). When there is no order it clears both to empty strings. Only the order field uses snake_case, which makes it look like a resource constant rather than a member. Renaming it to tvOrderId brings it in line with tvAmount.

The ViewHolder is a private inner class, so every reference sits in this file. They are the declaration, the findViewById assignment, the text set for a present order and the clear for a missing one. All of them must change together. The layout ID R.id.tv_order_id stays as it is, because it belongs to the XML resource and not to the Java naming, so the layout needs no edit. I am doing similar naming cleanups in the other adapters and in the database helper's ContentValues variables, but each of those stands on its own. Nothing observable changes, so no new test is needed. A compile and a quick look at a row with an order and one without is enough to confirm the amount and "Order # " text still show and still clear.